The JSON node implementation carries small bits of clutter that make it harder to read. There is an underscore-prefixed private helper, a local that only copies a loop variable, a temporary that exists only to be returned, and a pointless Integer boxing before assigning to an int. I want these tidied up without any change in behaviour, as part of a wider cleanup of the JSON runtime code.

In the array node, get(int) calls a private _get that stores isNull(position) in a local boolean. If that is true it throws a RuntimeException with the position and the JsonNodeImpl.6 message, and otherwise it returns nodes.get(position). get then puts the result in a local before returning it. I'll rename the helper to getNotNull, which says what it enforces, inline the boolean, and have get return the call directly. The bounds check from List.get and the exception text stay as they are. In the object's toString loop, memberName is just key, so I'll pass key straight to JsonEventWriter.quote. In the Number branch of the boolean conversion, Integer.valueOf(intValue()) boxes and then unboxes immediately. Assigning intValue() directly gives the same truncation, so 0.5 becomes 0 and gives false, 2 gives true, and negatives give false.

None of these touches a public signature. The other cleanups in the package follow the same pattern and need no coordination with this one. Existing tests should be enough. If I add any, they should pin get on a null element throwing, the toString key escaping, and the numeric-to-boolean cases.